Resetting a forgotten wallet PIN through the recovery-code path does not work today. After the code is accepted, the set-PIN screen should let the user type a new PIN twice and refuse a second entry that does not match. The user should then be left with the new PIN saved.

In WalletSetPinActivity, init() and the step that follows the first PIN entry both swap fragments through getSupportFragmentManager().q().v(...).m(). It is unclear what those short names mean, and they are not the usual FragmentManager/FragmentTransaction API. So the screen probably never shows PinVerifyFragment or the PinEntryFragment that carries the expected PIN, and the flow stops at that point. I am switching both calls to beginTransaction().replace(ViewIds.fragment_container, ...).commit(). That is the standard form, and it keeps the same container and the same fragments. I am not rewriting the flow itself, because the fragment hand-off already expresses what is wanted: the first entry, then a second entry that is checked against setExpectedPin(newPin).

A Robolectric test should walk the whole recovery path. It sends and types the OTP and lands on the set-PIN screen. It enters 1357 and then 1358 and expects "The PINs do not match". It then enters 1357 again, expects the activity to finish with RESULT_OK and the server to store 1357, and checks that the verification screen finishes as well. Whether ViewIds.fragment_container is the correct container id still needs a look.